The device-function sync in the data sync manager carries its own copy of the read–save–broadcast sequence inside a coroutine. The same steps are needed elsewhere as the sync flow is split into reusable units, and keeping separate inline copies invites drift. The sync should run through one shared unit of work for reading the device function, caching it and broadcasting it, and produce the same results as today: it is cached when read, a warning is logged when the read fails, and errors are logged.

Today the function-sync method checks for a device info repository and returns early if there is none. It then launches on Dispatchers.IO. In the coroutine it calls BleDeviceManager.readDataDeviceFunctionFromDeviceSync. If that returns data, it converts it with ByteUtil.bytetoString, saves it under DeviceInfoType.DEVICE_FUNCTION and calls broadcastDeviceFunction. If the read returns null, it logs a warning. Any exception is caught and logged. I want that body moved into a callable block, ReadDeviceFunctionBlock, which takes the MAC, the repository and the manager. The coroutine then only invokes it. I don't want to copy the logic into another place. The block lives outside the class, so broadcastDeviceFunction has to become internal instead of private for the block to call it. Saving goes through a suspend saveDeviceInfo helper that delegates to CacheDeviceInfoBlock. That keeps one caching path for the manager and for the blocks.

The block has to keep the try/catch. If it doesn't, an exception from the BLE read would escape the IO coroutine instead of being logged. The repository guard stays in the manager, so the block always gets a non-null repo. Other code that gets wider visibility, such as GadgetsBleManager's fields, suggests other blocks follow the same pattern. That needs a look for consistency. Tests should pin down four things: a successful read saves DEVICE_FUNCTION and broadcasts once; a null read saves and broadcasts nothing; a thrown exception is swallowed; a missing repository skips the launch.